The refill feature's account view model no longer matches the shared design-system dialog model. It still builds its success and error dialog states with the old argument names, so the module does not compile. It also cannot be obtained through Hilt the way the other refill screens get their view models, and tests cannot substitute a subclass of it. The view model should build its dialogs with the current dialog API, keep the same icons, texts and close behaviour, and be injectable and subclassable like its sibling refill view model, so the refill flow builds and works again.

RefillAccountViewModel takes UserPreferences and ManageCardsRepository through an @Inject constructor, but the class is final and not marked for Hilt's view-model support. After a refill call it sets _dialogStatus to SimpleDialogStatus.Success or SimpleDialogStatus.Error with a drawable, a string and ActionDialog.Close. The named arguments it uses are imgResId, titleResId, actionClose, positiveBtnTextResId and negativeBtnTextResId. The design-system dialog model now appears to expect painterResId, titleResId or msgResId, positiveAction, textBtnResId and textNegativeBtnResId. RefillViewModel and ChoosingCreditCardScreen2 are moving to these same names, so this file is probably the one still holding the refill module back from compiling.

The fix is to rename the arguments at every construction site and leave the values alone: the refill success case, the case where result.data.success is false, the Result.Error branch, showDialog and the showAlertDialog-style helper that takes titleResId, textBtnResId and textNegativeBtnResId. I could keep the old names by adding adapters or secondary constructors, but the screens and RefillViewModel are already switching to the new names, so a second vocabulary would only spread the mismatch. One point needs care. The Error variant seems to take its text as msgResId rather than a title. So dialog_error_title, and the msg passed to showDialog, become the dialog's message in the error cases. Success keeps titleResId. The confirmation helper keeps using Success with both button texts, and passes its action as positiveAction.

Next, I annotate the class with @HiltViewModel and make it open, the same as RefillViewModel. The annotation lets hiltViewModel() in ChoosingCreditCardScreen2 resolve it. Opening it is probably meant for tests or previews that subclass it. The dagger.hilt.android.lifecycle import has to come with the annotation. It still needs a look whether Hilt's Gradle plugin and dependencies are already applied to this module, and whether the host activity or fragment is an entry point.

A test should pin down _dialogStatus for each repository outcome. A successful refill should give Success with ic_success_pay and dialog_suscessfull_payment. A response with success false, or a Result.Error, should give Error with ic_alert_bell and dialog_error_title as its message. In all three cases the positive action should be ActionDialog.Close. It should also check that showDialog(msg) puts msg in the error message, and that the confirmation helper passes through its action and both button texts unchanged.